The record manager's listener callbacks can crash the app. When a listener that is being notified of a record event (elapsed time, location, recording progress, device update, watch state or finish) adds or removes a listener from inside its own callback, the dispatch loop fails with a concurrent modification error. That is a natural thing to do, for example unregistering once a recording finishes. Also, after the service is unbound, the manager still holds the old remote record interface, so later calls can go to a dead service. Notifications should survive listener changes, and an unbound manager should drop its service handle.

Each callback of the service-side listener (onRecordTime, onLocation, onRecording, onUpdateDevNotify, onWatchRecord, onFinish) takes the recordListeners lock and posts a runnable to handler. The runnable then iterates recordListeners directly. The lock covers only the post, not the iteration, which runs later on the handler's thread. So if a listener calls register or unregister during its callback, the collection changes mid-iteration. If recordListeners is an ordinary ArrayList, that probably throws ConcurrentModificationException, and it can also race with other threads mutating the list. Moving the synchronized block into the runnable would not help the reentrant case, because a callback that mutates the list runs on the same thread, and Java locks are reentrant.

My fix is to iterate a snapshot, new ArrayList<>(recordListeners), in all six runnables. That makes iteration independent of mutations done by the listeners themselves. I could swap the field for a CopyOnWriteArrayList instead, but that means checking every other use of the field. Copying at dispatch time is local to these loops. I still need to look at whether the register and unregister paths synchronize on recordListeners. If they do not, taking the copy itself can still race with a cross-thread mutation. The existing null check on each listener stays.

There is one edge case: a listener removed during dispatch still receives the current event from the snapshot. I consider that acceptable. Separately, the unbind path sets isBind to false but keeps recordAPI. I will set recordAPI to null before calling context.unbindService, so stale remote calls are avoided. Any method that uses recordAPI then needs a null guard, and I should confirm those exist.

Tests should cover two things. First, a listener that unregisters itself inside onFinish, plus another that registers a new listener inside onLocation, must not throw, and the other listeners must still be notified. Second, after unbinding, calls through the manager must not reach the old interface.